On the handover (交班) screen, when the handover call fails or comes back with an empty status flag, the progress dialog stays up forever. Also, after a failed handover, returning to the screen (for example from the print view) still pops the server message and forces the user back to login. Failed handovers should leave the user on the screen with the dialog closed, and only successful ones should trigger the return-to-login prompt.

In the background handover block, results from AddShiftNote is checked with results.length>=3 and a non-empty results[0]. DismissProDlg is called only at the end of that if-block. When the result is shorter or the flag is empty, the dialog is never dismissed and the UI looks stuck. I move the DismissProDlg call to just after the if-block, inside the try, so every non-exception path closes the dialog. The catch path is separate, so I still need to check whether it dismisses the dialog itself. I also update the comment to match.

The second problem is in the screen setup. The check there only looks at results!=null and length>=3, so a stored failure result also shows results[1] and sends both buttons to returnLogin. I add a Boolean.valueOf(results[0].toString()) condition so only a true flag triggers the prompt. Boolean.valueOf returns false for an empty or non-"true" string, so no extra empty check is needed there. Tests should cover three cases. A failed handover must not redirect to login when the user comes back. A successful one still must. A short or empty-flag result must leave no dialog showing.